Opening the USB HID device never reports back. The open routine waits on a latch, but nothing ever releases it. The caller can't tell success from failure, and reading never starts. It should learn whether the interface was claimed and start reading when it was. If permission is refused or opening fails, it should hear that promptly.

Right now `open` creates a `CountDownLatch(1)` and installs an empty anonymous `HidCallback` on the shared `UsbHidConnection`. The interface declares no methods, so the connection has no way to say how the open went. The latch is never counted down. The wait probably hangs or times out, and `opened` and `buffer` are never set. The cause is that the callback contract is empty.

I'll give `HidCallback` one `onOpened(boolean)` method. `UsbHidConnection` calls it with false when the permission broadcast denies access or when `openDevice`/`claimInterface` fails, and with true after the endpoints are found. The device's callback does the work in one place. On success it creates the `UsbHidReader`, sets `running`, and starts `readThread`. It always sets `opened` and releases the latch.

Denial and failure both have to count down the latch, or the caller still hangs. Any other implementers of `HidCallback` need a look. A test should check that the latch is released with `opened` false on denied permission and on claim failure, and that the reader thread runs only on success.